Test comments in the personal homepage test class carry internal requirement tags like "J47" and "J17". These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words only, so the tests read clearly without outside context.

PersonPageTest's class Javadoc opens with "J47:" and then has a second line starting "J17 from one's own page:". The Javadoc on myQuestionAndAnswerAreDeletedFromTheirMoreIcon also starts with "J17:". These prefixes are tracking codes with no meaning inside the code base. The prose after them already says what is being tested: one's own page (background, profile editor), another's (follow, medals), and deleting a question or answer from the more icon after the confirm. So I drop the codes and keep the sentences, capitalizing the first word of each.

I could rewrite the comments more fully, but the existing wording is accurate, so stripping the prefix is the least disruptive fix. No test behavior changes, so nothing new needs testing. The suite should still compile and pass as before. Other test files probably carry the same kind of prefix and need the same cleanup, so I'll search the project for them.